The provider classes that wire up the camera and lens components still type their dependencies as the older Provider2 interface. The classes themselves implement Provider3, so the graph speaks two provider types. CarouselPresenterProvider should take and hold Provider3 for its view, use case, view-model transformer and view-events dependencies. That way the graph can pass the same kind of provider it produces everywhere, and construction still compiles and works.

Today CarouselPresenterProvider implements Provider3 but stores four of its inputs as Provider2: viewProvider, carouselUseCaseProvider, carouselViewModelTransformerProvider and carouselViewEventsProvider. The other inputs are InstanceFactory or ProviderWrapper, and I leave those alone. The mismatch means whatever builds this presenter has to supply Provider2 instances even though the neighbouring providers now produce Provider3. The same pattern shows up in LoadingOverlayProvider, TextInputBuilderProvider, TouchComponentProvider2, MediaPickerLensesProvider, both LensesComponentProvider classes and ComponentProvider2, so I'm moving them together rather than piecemeal.

The least invasive fix is to change the field and constructor parameter types to Provider3. I don't want to add adapters that wrap a Provider3 as a Provider2, because that keeps the split alive. The get() body should only call get() on these fields, so it probably needs no edits, but I'll confirm that no Provider2-specific method is used. In LensesComponentProvider2 a local of type Provider2 is assigned from a field, so it has to follow the field. Every call site that constructs these providers needs a look, because passing a Provider2 where Provider3 is now expected won't compile. A test should build CarouselPresenterProvider from Provider3 stubs and check that get() still builds a fresh CarouselUseCase-backed presenter on each call.